Each new ad builds a fresh AdScreen, and the previous one is never freed. Every ad shown leaks that screen's stage, sprite batch and label font, plus the textures made from the downloaded images. The pixmaps decoded from those downloads are also kept after they have been uploaded to textures. In a session that cycles through many ads, native and GPU memory keep growing. When one ad screen replaces another, the old screen's graphics resources and its downloaded images should be released, so that memory stays flat no matter how many ads are shown.

AdScreen downloads images on a background thread. For each image it posts a runnable to the render thread, which wraps the decoded Pixmap in a new Texture, sets linear filtering and uses it in an ImageButtonStyle. In the variant with two images, pixmap1 and pixmap2 are handled together. Nothing keeps a reference to these textures beyond the drawable. The pixmaps are never disposed either. The screen also owns a stage, a batch and the font behind lblDescr's style, and it has no dispose override that frees them. In ViolinTools, gotoTuanisAd simply overwrites tuanisAd with a new AdScreen and calls setScreen, so every earlier instance and all of its native resources are dropped without being released.

The fix comes in two parts. Inside AdScreen, the pixmap can be disposed right after the Texture is built from it. Creating the texture uploads the pixel data, and the pixmap isn't used again in those runnables. Each texture needs to be remembered so it can be freed later, so I'll add an Array<Texture> field and push every texture into it at creation time. Then a dispose override frees the stage, the batch, the label's font and every recorded texture. In ViolinTools, gotoTuanisAd should dispose the existing tuanisAd, when there is one, before it builds the replacement. Its doc comment should say that too.

I considered freeing the textures by walking the buttons' styles at dispose time, but an explicit list is simpler and doesn't depend on which buttons end up in the layout. Disposing in hide() would be wrong, because the screen may be hidden and shown again while it is still the current ad. Replacement is the point where the old instance is definitely dead.

There are a few edge cases. The list is appended to on the render thread inside postRunnable, and dispose is probably called on the render thread as well, since gotoTuanisAd runs there. If a download finishes after the screen has been disposed, its runnable could still add a texture that nobody will free. I'll note that as something to look at, but it isn't the main leak. Disposing lblDescr's font assumes the font was created by this screen and not shared through a skin. I need to check that, because disposing a shared font would break other screens. The first call to gotoTuanisAd has no previous screen, which the null check covers.

A test should show that a second gotoTuanisAd disposes the first AdScreen: its stage and batch are released and its recorded textures are disposed. It should also show that the new screen is set and renders normally. A further check could confirm that no pixmap stays alive after an image button has been built.